When a train ticket is paid through the web cashier and the order has more than one passenger, the order summary on the payment list page does not reliably show each passenger on a separate line. Every passenger (name and ID number) should appear as its own row, stacked one below the other, so the traveller can check who they are paying for before they confirm. Right now nothing guards this layout, so a regression could go unnoticed.

The web flow goes through RailwayJSInterface.loadCashier. It takes the order query string, an order JSON holding startCity, endCity, aduPrice and a passengerList, plus a list of violations. It then starts PayListActivity, and that activity asks the gateway for get_paytype_list. The order summary view the cashier shows comes from StartCashierSdkForViewData.getOrderView(), and the passengers are put into the container with id ly_railway_passenger_conatianer (the odd spelling is the real resource name, so I use it as is). The existing tests cover the native pay flow and the success path. None of them look at how several passengers are laid out in this web-driven summary.

I want a test that drives the real entry point and does not build the view by hand, so the JS interface, the activity start and the cashier SDK view data all take part. I use two passengers with different names and ID numbers. One passenger would not show a stacking problem. A child count alone proves nothing visual, because rows placed side by side or on top of each other would still count as two. So I run the test under GraphicsMode NATIVE so that real layout happens. Then I check that the container has exactly two children and that the second child's top is at or below the first child's bottom.

If this fails, the cause is probably in how the container or its rows are set up, such as their orientation or the way rows are inflated. That still needs a look. I also take a screenshot with AppHost.shot so the result can be checked by eye.